The key dispatch code in KeyHandler is hard to read because several names say something other than what they mean. The flag guarding up/down navigation is called isEditing, yet it is true exactly when no editor is active. The constants for key codes -6 and -7 are named as if they meant "first" and "last", though they drive the left and right soft keys. The mapped key is held in a variable called index. In RunLoop, a timer named after garbage collection actually turns the backlight on. I want these renamed to match what they do, with no change in behaviour, so the next person doesn't misread the logic.

In dispatchKey, KeyMapper.mapKey turns the raw code into a logical key. That value is stored in a variable named index and then switched on. The boolean isEditing is computed as editor == null || !editor.isEditing(). It is true when there is no editor, or when the editor is not editing. It gates moveUp and moveDown, so arrow keys navigate the menu only when nothing is being edited. The name says the opposite of what the value holds, and that invites someone to "fix" the condition and break navigation. I'll rename it notEditing and leave the expression alone. Inverting the expression and keeping the name would also work, but it touches logic and every use site, and that carries more risk for a readability-only change. Renaming index to key fits too, because the value is a key code, not a position.

The constants -6 and -7 map to activeMenu.onSoftKey(0) and onSoftKey(Menu.KEY_RIGHT). They are plainly the left and right soft keys, so KEY_SOFT_LEFT and KEY_SOFT_RIGHT describe them. Their values stay -6 and -7, so the switch resolves the same way. Any other reference to KEY_FIRST or KEY_LAST would fail to compile, but both are private, so only this file's usages need updating.

In RunLoop, lastGcTime and GC_INTERVAL only throttle setLights(true) to once per 14000 ms in STATE_RUN. Nothing there collects garbage, so lastLightsTime and LIGHTS_INTERVAL fit better, with the value unchanged. Since nothing changes in behaviour, testing comes down to checking that it compiles. Beyond that, a quick manual check should confirm that up/down still navigate outside edit mode, that both soft keys still fire, and that the lights still refresh.